The origin-story holders report their click actions to the item callback as bare numbers: 10001 through 10005. The adapter has to recognise those same values, so the two sides can silently drift apart. Each holder should report its action through a single shared, named definition of these action codes. Behaviour must not change.

Right now OriginStoryFooterFuncNewHolder calls recItemClick?.onItemClick with position, data, the literal 10004 and null. Only an inline comment says this means "add a new item". The other holders work the same way: the cover holder passes 10001, the content holder 10002 and 10003, and the next-step footer 10005. Whatever consumes the callback, probably CreateOriginStoryAdapter or its host, has to match those exact integers. A typo or a renumbering would break the click with no compile error.

I'll point each holder at named constants on CreateOriginStoryAdapter, since that adapter owns these rows. The constants are TAG_NEW_ITEM, TAG_FUNC_NEXT, TAG_CHANGE_COVER, TAG_CHANGE_ITEM_IMAGE and TAG_DELETE_ITEM. I'm not defining per-holder constants or an enum, because the adapter side already needs plain ints for onItemClick. Each constant must keep its old value, and I still need to check that the adapter's own handling uses the same names. The class doc comment should mention the constant rather than the number. A test should assert that each holder's click passes the expected tag.